In CourseLinkViewModel, the success callback of the step-loading subscription names its result "badies". The name is unclear and misleading, because the value is the list of course steps that gets posted to the UI. It should read clearly as a step list so later maintainers are not confused.

The subscription runs on io and then switches to main. Its success lambda receives the list produced after requestAndHandlePreDownloadInfo. That list is either the full merged list or only the header and download card, depending on the pre-download check. The lambda may queue the baby-setting item on the first load, passes the list to postStepValue, sets firstLoadSuccess, and calls showContent(true). The parameter is called "badies", which suggests something about the baby profile. The comment above it mentions 宝贝资料, which makes that reading more tempting, but the value is really the step list. I'm renaming it to stepList, since that matches postStepValue and the comments.

This is a rename of a lambda parameter and nothing else. It has one local use, in postStepValue, and no other code depends on it. Behaviour, threading and the first-load logic stay the same. No test is needed beyond the existing ones still compiling and passing.